The UI tests each carry their own copy of the "open the menu and pick an item" and "wait for a dialog showing some text" helpers. ExitTest, ConversationTest and ContactsTest repeat the same polling logic with different timeouts and failure messages. The shared host's menu helper also fails badly: with no menu open it walks off the component tree and throws a null dereference, and with a missing id it quietly selects the wrong item. I want one shared version of each helper, with clear failures, so the tests behave the same way and are easier to maintain.

In ExitTest, `choose(id)` presses the left soft key, walks up from the active screen to the `EnumSource`, and reads the private `values2` vector by reflection. It asserts that the menu is open and that the id is present, then presses DOWN as many times as the index and finishes with FIRE. `awaitDialog(text)` polls `GimHost.dialog()` for up to 20000 ms. ConversationTest has `awaitDialogText` with a 10000 ms timeout, and ContactsTest has `expectDialog`, which repeats the same condition inline. GimHost already has a menu-selection routine. Its loop, `while (!(c instanceof EnumSource))`, has no null check, so with no menu open it ends in a null dereference. It also takes `indexOf` without checking the result, so a missing id gives -1, the loop presses no DOWN keys, and FIRE activates the first item without any error.

I am moving the checks into GimHost and switching the tests to the shared helpers. The loop gets a null guard. If no menu is found, the routine throws an `AssertionError` saying so, and if the id is not in the vector, it throws one that lists the menu contents, the same information ExitTest's asserts gave. I use `AssertionError` rather than JUnit asserts, which probably keeps GimHost free of a test-framework dependency. I am also adding `GimHost.awaitDialog(text)` with the 20000 ms timeout from ExitTest. The other two tests then lose their private 10000 ms variants. A longer wait only slows down a failure, so that is acceptable.

ExitTest switches to `GimHost.menuItem` and `GimHost.awaitDialog`. I should confirm that `menuItem` still presses SOFT_LEFT first, as `choose` did, because the shared routine's opening lines need a look. ConversationTest keeps its `awaitDialog(int)` as a thin wrapper, and ContactsTest's `expectDialog` keeps its FIRE-and-assert-closed steps. The existing tests pin the behaviour down: About shows the version and revision, and Exit asks first, then either keeps running or is destroyed. A wrong menu id should now fail with a clear message.